In WKRestBodyConverter's convert method, the local variable that holds the RequestBody being built is named repsBody. That name is misleading, since it reads like a response body. Rename it so the name plainly says request body, with no change in behaviour.

In convert, the code gets the value's class by name and walks its declared fields. It adds each param and paramValue to a form builder and logs the collected postParam. It then assigns body.build() to a local that is later returned. That local is called repsBody, which looks like "response body", but it holds the outgoing RequestBody. A reader could easily think the converter handles responses. The name is the only problem, so renaming it to requestBody everywhere it appears is enough. Restructuring the method would be out of scope.

The variable is declared, assigned and returned within this one method, so renaming it touches nothing outside it. Behaviour stays the same, including the path where a ClassNotFoundException is caught and printed and null is returned, as the existing comment says. No new test is needed. The build just has to compile, and any existing converter tests should still pass.